Existing screens drive the banner widget through calls it does not offer: setOnBannerClickListener, setAdapter, setIndicatorSpace, hideIndicator and showIndicator. So these callers cannot be built against the current class. The banner should accept these calls, including from Java. Indicator calls should also work on a banner that never had an indicator set, rather than failing. That way the screens keep working without being rewritten.

Today Banner takes its click handler only through setOnBannerItemClickListener, which stores the lambda in itemClickListener. Its adapter is set through the adapter property, and its indicator is a lateinit CircleIndicator that exists only after setIndicator is called. Callers that use the other names need thin entry points. setOnBannerClickListener can just forward to the existing method so both store the same listener. setAdapter only assigns this.adapter. I give it the JVM name setBannerAdapter because the adapter property probably already generates a setAdapter accessor, and the two would clash at JVM level. Java callers then reach it under that name, so that still needs a check. The sibling ViewComponent change, which adds an isActive() function beside the property, follows the same compatibility idea.

The indicator calls are the delicate part. Touching indicator before it is initialized would throw. So I route them through a private helper. If the lateinit is uninitialized, the helper builds a default CircleIndicator with normalWidth and checkedWidth set to 5.pxToDp and installs it with setIndicator. Otherwise it returns the one already set. Because of this, calling hideIndicator on a bare banner creates an indicator and then hides it. setIndicatorSpace truncates its Float with toInt. Tests should check four things: the default is created only once, an indicator set by the caller is reused, visibility toggles between GONE and VISIBLE, and the space is truncated.